ErrorCodeEncoder2 still imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a local `encoding` package. Its errorCode descriptor is also built through that package's entry point. The encoders should all move to the shared com.google.firebase.encoders API so they agree with each other and build against one library.

Right now ErrorCodeEncoder2 imports its encoder types from the `encoding` package. Its static block gets a builder from FieldDescriptor.of("errorCode"), attaches an EncoderConfigBuilder property with encoding level 1, and stores the built descriptor in errorCodeDescriptor. The sibling encoders in this package and in app.telemetry and app.analytics are being pointed at com.google.firebase.encoders in the same sweep. Leaving this one behind would keep two incompatible FieldDescriptor types in play.

That library's FieldDescriptor probably offers builder(name) rather than of(name), so the factory call has to change along with the imports. The rest stays as it is: the "errorCode" name, the level-1 config and withProperty. Whatever ObjectEncoderContext methods the encode body calls still need a look against the library signatures. A test should encode an ErrorCodeEvent2 and check that errorCode is written with level 1.